The wake-and-unlock service no longer builds. The recognizer and wakeup callback interfaces, and ResultCallback, have moved into a shared package. The recognizer callback's methods now have shorter, engine-neutral names. The Nullable annotation has to come from androidx.

There is also a lifecycle bug. When the service is stopped, the recognizer and wakeup engines are never released, so the engines stay alive after the service is gone.

The service should build against the current interfaces and free both engines whenever it is destroyed. The speech events its subscribers already listen for should stay unchanged.

Today the service builds an anonymous RecognizerCallback<SpeechRecogResult> whose overrides are named after the old interface: onAsrReady, onAsrBegin, onAsrFinish, onAsrFinishError, onOfflineLoaded, onAsrOnlineNluResult and so on. It imports that interface, WakeupCallback and ResultCallback from a callback package, and Nullable from a bare annotation package. The new RecognizerCallback in the api package declares onReady, onBegin, onEnd, onPartialResult, onFinalResult, onNluResult, onError, onSuccess, onLongSpeechFinish, onExit, onVolume, onAudio, onLoaded and onUnloaded. Every @Override in the listener therefore points at a method that no longer exists, and none of the abstract methods is implemented.

The renaming is mechanical, but I map each method by meaning, not by position. onAsrFinish becomes onSuccess, because both mean one recognition finished without error. onAsrFinishError becomes onError. onAsrLongFinish becomes onLongSpeechFinish, and the offline load and unload hooks become onLoaded and onUnloaded. The bodies stay as they are.

The log strings keep their old method names, and so do the SpeechEvent names: "asr_ready", "asr_begin", "asr_end", "asr_finish_error", "asr_exit" and "offline_loaded". Subscribers match on those strings, so renaming them here would silently break them. That includes the upper-case unload event the comment warns about. The parameter names in onError (status) and onVolume differ from the interface's, but only in naming; the bodies don't read them, so behaviour doesn't depend on their order. The wakeup listener further down should still be checked against the api WakeupCallback signatures.

The more serious problem is teardown. Release currently lives in an override of stopService(Intent). On a Service, that is the Context method for asking the system to stop some other service. The framework never calls it when this service itself is stopped through stopSelf or from outside. So RecognizerProxy.release() and WakeupProxy.release() only ran if some code happened to call stopService on this service's own instance, which in practice means never. The engines, and probably the microphone, stayed held after the service died.

The right hook is onDestroy. The system calls it once as the service goes away, however it was stopped. I release both proxies there and then call super.onDestroy(). I considered keeping the stopService override and adding onDestroy beside it. That would release twice on the rare path, and it keeps a misleading override that suggests stopService is part of this service's lifecycle, so I drop it. Releasing in onDestroy also fits the proxies. RecognizerProxy now tracks whether it is enabled and WakeupProxy whether it is running, and release() clears those flags, so a later resume() or setEnabled(true) can bring the engines back with the last context and callback.

A test should create the service, start it, then stop it through the normal lifecycle. It should verify that both release() calls happen exactly once as the service is destroyed. A second check should drive the recognizer callback through onReady, onBegin, onEnd, onError, onExit and onLoaded. It should assert that the SpeechEventBus receives the same event names as before, including the all-empty parse result that onFinalResult dispatches when there is no NLU result. That pins the renaming to behaviour, not just to compiling.